In the appointment request detail screen, the local flag that records whether the current doctor is a favourite is named as if it were an integer, though it holds a boolean. That makes the favourite-star logic harder to read and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

Two methods, getFavouriteStatus and FavClickDone, each declare a local boolean named intisfavorite. Each method reads the doctor name from doc_name and queries the Doctor table for a row with that name and isfavourite='true'. It sets the flag when the cursor has rows and then branches on it. getFavouriteStatus uses the flag to choose the star drawable. FavClickDone uses it to decide whether to mark the doctor as not a favourite. The "int" prefix is misleading because the value is never an integer. I rename it to isfavorite in both places, every declaration, assignment and test, so nothing is left pointing at the old name.

I am keeping this a pure rename and not pulling the repeated query into a shared helper, even though the two methods duplicate it. Restructuring would widen the scope past the readability fix. The variables are local, so nothing outside these methods depends on the name, and there are no edge cases. A test only needs to confirm the star toggling behaves as before: star_on for a favourite, and stargrey with isfavourite set to 'false' after a click on a favourite.